The banner carousel class and its scroller helper use names that break normal Java conventions and hide their purpose. The instance field for the carousel interval is written in all caps, as if it were a constant. The scroller's duration setter is named setmDuration, which leaks the field prefix into the public method name. Local names such as mField and selectItems say little. I want these renamed to conventional, descriptive names so the code is easier to read and to maintain. Carousel timing, dot indicators and drag speed must behave exactly as they do now.

Right now BannerView takes the carousel interval through its constructor and keeps it in a public mutable field named CAROUSEL_TIME. That all-caps name tells a reader it is a static final constant, but it is assigned per instance. The interval is used in two places. One is the first postDelayed of mTicker after initBannerView sets the starting item. The other is the ticker's run method, which aligns the next tick by computing now plus the interval minus now modulo the interval. In the reflection block, the field handle for ViewPager's mScroller is called mField, and it is then used to inject the FixedSpeedScroller. The scroller's duration is set through setmDuration, both right after injection and in the page-change listener, which switches between the configured duration when idle and 150 while dragging.

The fix is a pure rename. CAROUSEL_TIME becomes carouselTime in the field, the constructor parameter and every use. mField becomes scrollerField. setImageBackground's parameter becomes selectedIndex. In FixedSpeedScroller, setmDuration becomes setDuration, and all three callers in BannerView switch to the new name. I considered turning the interval into a real static constant, which is what the old name suggests. I am rejecting that because callers pass the value per instance through the constructor, and making it static would change behavior.

The field is public, so code outside BannerView that reads or writes CAROUSEL_TIME would break. That needs a project-wide search, as does any other caller of setmDuration on FixedSpeedScroller. I also need to confirm that the new setDuration does not clash with anything inherited from Scroller. Callers that pass the interval positionally to the constructor are unaffected. The modulo arithmetic still divides by zero if someone passes 0. The rename leaves that as it is, and it is worth noting for a separate fix.

Tests should show that nothing changed in behavior. The ticker should reschedule at interval-aligned times using the constructor value. The dot indicator should mark only the selected index as enabled. The scroller's duration should be the configured value after injection and when idle, and 150 while dragging.